On the class list page, when a student has no classes, tapping the button on the empty-class view crashes if the page is hosted by MainActivity, where it is the first tab. The button should open MainActivity at index 1 from any host, without crashing.

Right now the empty-class view's click handler sets isDropOut to false and then casts getActivity() to ShowActivity to call jumpToFragment. That works only when the fragment lives inside ShowActivity. This page is also MainActivity's first tab, so there the cast throws a ClassCastException. The existing comment admits the host has to be a ShowActivity. ShowActivity.jumpToFragment does nothing more than open MainActivity with an "index" extra of 1. So I can do that directly from the fragment: build a Bundle with index 1 and call startActivity(MainActivity.class, bundle), and drop the cast. I prefer this over checking instanceof and branching, because the result is the same whichever activity hosts the page. I keep isDropOut = false and update the comment.

A test should open MainActivity as a logged-in student whose class list comes back empty. It should tap the empty-class button and check two things: nothing crashes, and the next started intent targets MainActivity with index 1.